The tests that drive the list picker pass bare integers for its mode, such as 0, 1, 2, 3, 4 and 5. This happens in the edit-form tests, the add-form tests and the list picker's own tests. A reader cannot tell which number means the store modify-reason list, the company modify-reason list, the contract list, the company list, the city list or the area list. If the numbering ever shifts, the tests fail without saying why. The tests should refer to the picker's named list types so the intent is readable and stays tied to the picker.

The edit-form test opens pickers and checks the "type" extra on the resulting intent against raw literals. The store reason picker is expected to send 0. The company form's contract picker is expected to send 1 and its reason picker 5. The other test classes follow the same pattern. The company list is 2, the city list is 3, the area list is 4, and one intent is built by hand with putExtra("type", 2). The assertions work, but they encode ListActivity's internal numbering in several places. The numbers also carry no meaning to whoever reads the failure message.

I want each test to refer to ListActivity's named type constants. Those are MODIFY_REASON, COOPERATE_CONTRACT, COMPANY_LIST, CITY_LIST, AREA_LIST and MODIFY_REASON_COMPANY. Before relying on them, I need to check that ListActivity exposes them with those names and that each has the value it replaces. These are 0, 1, 2, 3, 4 and 5 respectively. I could instead define local test constants, but that would just duplicate the mapping and could drift from the activity. Referencing ListActivity keeps a single source of truth. It also means the tests keep passing if the values are ever renumbered, as long as the intents are built from the same constants. The edit-form test needs a new import for ListActivity. The other test files probably already import it, since they construct it directly.

Behaviour stays the same. The same pickers open and the same rows and selections are asserted. Only the expected type values are expressed by name. The tests should still pin down that each form row launches the picker in the correct mode. The store reason and the company reason are distinct modes, and the contract picker is distinct from both.